AddressResultRunnable, which posts address-lookup results and location requests for the route planner screens, also has a catch-all branch. That branch does an unrelated one-time provider handoff with Firebase component types that have unclear names. It makes the class hard to read and ties it to library internals. The runnable should handle only its own address and location cases, and should refer to the location callback through LocationTracker.

Today the `when` in AddressResultRunnable has its app cases, including the one that lowers thread priority and calls LocationTracker.requestLocation with a LocationCallback. It also has an `else` that casts `target` and `argument` to Firebase component and inject types. That branch throws IllegalStateException if `holder.b` is no longer `u.d`. Under a lock it takes and clears `holder.a` and sets `holder.b`, then calls `e(provider)` on the saved handler with `!!`. None of this has anything to do with addresses or locations. Other app runnables are being cleaned of the same kind of fallback, and UpdateCheckAdapter no longer implements the inject handler interface.

I will drop the `else` branch entirely rather than move it somewhere else in the app. After that, a mode with no matching case does nothing instead of casting and possibly throwing. I still need to check that no caller constructs this runnable with such a mode and expects that behaviour. I will also import LocationCallback as a nested type of LocationTracker. I still need to confirm it is declared there. A test should confirm the location-request case still reaches LocationTracker.requestLocation with the callback.